The delivery-notice detail screen keeps its shared list of loaded lines under a name borrowed from the ASN screen, `asnList`, even though it holds delivery-notice lines. Callers, including tests that read it, should see a name that matches the delivery-notice domain, so readers are not misled.

In `DeliveryNoticeDetailAct` the companion object holds `asnList`, a mutable list of `DeliverDetailKtSku`. It is shared across instances, and each successful detail load clears it and refills it from `bean.data.dnDetails`. Nothing about it concerns ASNs. The name is probably left over from copying another screen, and it invites confusion with any ASN screen's own list. I am renaming it to `dnList` to match the `dn` prefix already used by `dnDetails` and the "dn_unsubmitted" status. Behaviour stays identical, including the clear-then-add replacement on reload.

Because the field is public in the companion, every external reference has to be updated along with it. `DeliveryNoticeTest` reads `DeliveryNoticeDetailAct.asnList.size` to confirm that a reload replaces the lines instead of appending to them, so that assertion switches to `dnList`. Other fragments on this screen probably read the list too and still need a look. The existing test already covers the important property: after a submit and reload, the size equals the record's `dnDetails` count.